OmidController keeps its own list of friendly obstructions, duplicating state that its listeners already receive through callbacks. The two copies can drift apart. The controller should act purely as an event relay, forwarding obstruction additions and removals to listeners and not holding obstruction state itself.

Right now OmidController stores every OmidFriendlyObstruction in an internal `obstructions` list. It clears that list in `removeAllFriendlyObstructions`, exposes a copy through `getFriendlyObstructions`, and also notifies each listener through `onFriendlyObstructionAdded` and `onFriendlyObstructionsRemoved`. Because of this, obstruction state exists in two places, the controller and whatever each listener tracks. Callers may also query the getter instead of reacting to events. I'm removing the field and the getter so the controller only dispatches events. Both mutators keep iterating over a snapshot `new ArrayList<>(listeners)`, so a listener can still add or remove listeners during a callback safely.

One consequence is that a listener added after some obstructions were registered no longer has a way to fetch them. Any code that relied on `getFriendlyObstructions` needs a look and probably has to keep its own record from the callbacks. A test should verify that adding an obstruction forwards that same object to every registered listener, and that removing all obstructions fires the removed callback once per listener.